The bill-row view binder for PreOrderBillAdapter$ViewHolder looks up its title, quantity and price views by raw numeric ids. Those numbers mean nothing to a reader and will silently point at the wrong views, or at none, once the resource table is regenerated. The binder should refer to the layout's named view ids so it keeps matching the layout.

Right now inject calls findRequiredView and castView with hard-coded integers: 2131362089 for title, 2131362088 for amount and 2131362104 for price. Each integer appears twice, once in each call, and it must agree with the @InjectView value on the holder class. Because findRequiredView throws when an id is missing, any shift in the generated ids turns into a crash at bind time or a quiet mismatch. The proper fix is to import com.syvodex.client.R and use R.id.position_title, R.id.amount and R.id.price. Those are the names the holder's @InjectView annotations use, so the binder and the holder stay in step. The field description strings stay the same.

Hard-coded numbers also appear in the sibling binders. The payment-history child binder reuses position_title and amount, and the header, pre-order row and group-row binders have their own ids. So I am converting all of them together, and the holder classes as well, so that nothing is left on a literal. A test should inflate the bill row layout, run inject, and check that title, amount and price are non-null TextViews. I still need to confirm those ids exist in the layout.